The typhoon screen's test still digs out the swipe-to-refresh listener with its own hand-written reflection code. The other activity tests are being moved onto one shared set of test helpers. This test should read a private field the same way, so each test stops repeating that boilerplate.

Right now TyphoonActivityTest reaches into SwipeRefreshLayout through java.lang.reflect.Field. It looks up "mListener" on SwipeRefreshLayout.class, makes it accessible, and reads it from the swipe_id view. Then it calls onRefresh on that listener and checks that the WebView's reload count goes from 0 to 1. The Freight and PsgCourse tests are dropping their private reflection and overlay helpers in favour of static imports from the shared Views class. This test has the same pattern, so it should use Views.field as well, and then the Field import can go.

There is one subtlety. Views.field looks up the field on o.getClass(), not on a fixed class. That only works if the view behind swipe_id is a plain SwipeRefreshLayout. If the layout inflates a subclass, getDeclaredField would throw NoSuchFieldException. The layout probably uses the stock class, but I should check it. The rest of the test stays as it is: the first reload after onRefresh, and the second after posting "refresh" on EventBus, still pin down that both refresh paths reload the page.